The driver integration tests wait a fixed 1.5 seconds after starting the app's services, hoping PubNub's subscription is live before a test publishes a message. That guess is flaky: on a slow machine the message is published before the subscription is up and is lost. On a fast machine every test wastes the full delay. Services started during a test are also never torn down, so they can leak into later tests. Tests should wait for the subscription itself and clean up the services they start.

Right now the sign-in helper, TripTest and NoticesTest all call settle(1500) after runStartedServices(). That is a blind sleep standing in for "PubnubService has subscribed". runStartedServices() builds each started service with Robolectric.buildService(...).create().startCommand(0, 1) and discards the controller. Nothing ever destroys those services, and the @After hook only stops the StandInServer. So a service's subscribe loop or threads may keep running across tests.

The real event I care about is the PubNub connection. The PubNub client logs its status under the tag "PUBNUB status", and a connected status carries "PNConnectedCategory". Under Robolectric, ShadowLog captures logs, so I can poll ShadowLog.getLogsForTag("PUBNUB status") with the existing waitFor helper. I'll wait until some message contains that category. This ties the wait to the actual precondition rather than to time. It also reuses waitFor's timeout and its failure message, which I'll label "PubNub's subscription". I'll put it in a protected subscribed() method on the base class and replace each settle(1500) that precedes a publish with it. One edge: ShadowLog logs probably persist within a test, so a single connected entry is enough. Whether they are reset between tests still needs a look, so an earlier test's log doesn't satisfy a later wait.

For teardown, I'll keep each ServiceController that runStartedServices() creates in a list on the base class. In stopServer() I'll destroy each one before stopping the server, so the services' onDestroy runs and unsubscribes. The tests should show that publishing right after subscribed() reliably delivers the notice, as NoticesTest and TripTest already check.